The location prompt dialog crashes the app when the framework re-creates it, for example after a screen rotation or after process restoration while it is showing. Fragments must be re-creatable with no constructor arguments, and this one currently cannot be. After re-creation the dialog should keep working: the "exit" button and the "location enabled" notification should still reach whatever screen is hosting the dialog.

Right now LocationDialogFragment takes a non-null LocationCallback through its constructor, and it has no no-arg constructor. When the FragmentManager restores the dialog after a configuration change, it instantiates the class reflectively with no arguments, and that fails. I am giving the parameter a default of null and making it a var, so a no-arg constructor exists. A restored instance then has no callback, so I resolve one in onAttach when none was passed in. I use the parent fragment if there is one and otherwise the context, and I cast with as? so a host that doesn't implement LocationCallback just leaves it null. I keep the callback passed in at first creation when it is present.

Both call sites, onLocationEnabled and the negative-button onExitRequested, then need safe calls. The trade-off is that a host that doesn't implement the interface silently loses the callbacks. Callers probably still pass the callback explicitly, so I should check whether the hosting activity or fragment implements LocationCallback. A test should rotate while the dialog is showing and confirm that there is no crash and that exit and enable still reach the host.